In the marriage fragment, the room, announcer, speaking-tag and head-frame updates do not reliably drive the UI while the view is up. When the view is torn down, the head-frame listener is re-registered instead of released, so it keeps firing after the view is gone. Every listener should be active exactly while the view exists.

At teardown the fragment removes the roomData, announcerData and tagsData observers and disposes the countdown subscription. For headFrameData it calls observeForever instead of removeObserver, which is almost certainly a copy-paste slip. Each time the view is destroyed, headFrameListener gets registered again, so it keeps running after the view is gone. Because these are forever observers, nothing tied to the lifecycle will clean them up. onViewReady does not register the four listeners either, so their registration is probably missing or living elsewhere, and that needs a look.

I'll fix the teardown call to removeObserver and register all four listeners at the top of onViewReady, so registration and teardown mirror each other. I'm keeping observeForever with explicit removal rather than switching to viewLifecycleOwner, because that keeps the existing teardown path intact. I need to check that no other place also registers these listeners, or they would be doubled. A test should create and destroy the view repeatedly and assert that each LiveData has no active observers left afterward.